In the file utility helpers, reading or writing a serialized object leaks the file handle if deserialization or writing throws. The streams should always be closed, even on failure, so repeated errors don't exhaust file descriptors or leave files locked.

Right now readSerializable and writeSerializable open a FileInputStream or FileOutputStream, wrap it in an object stream, and call close() only on the success path. If readObject or writeObject throws, close() is never reached and the underlying file stays open. A subtler case is the ObjectInputStream or ObjectOutputStream constructor itself throwing. The input constructor reads the stream header, so a truncated or empty file makes it throw. The file stream was created inline, so nothing holds a reference to close it.

I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. Declaring only the wrapper would still leak the file stream when the wrapper's constructor fails. The explicit close() calls go away. The existing catch blocks stay as they are. A test should use an empty or corrupt file for the read path and check that the file can be deleted or reopened afterwards, and the normal round trip should still return the stored object.